The wallet screen gets stuck after some refreshes. If the flow request does not succeed, the pull-to-refresh spinner keeps spinning and the screen still acts as if a refresh is in progress. Also, once the reward balance, the expiring balance or both are zero, their views and the balance area disappear. They do not come back when a later refresh returns non-zero amounts, so users cannot see money they actually have. The spinner and refresh state should always settle, and the balance views should match the latest data.

Right now `resetUI()` is the only thing that stops the swipe spinner, and it runs only on a successful flow response. The flow callback's `getRespDataEnd` runs when the request finishes, but it only dismisses the loading dialog. If a request ends any other way, `loadingMore` and the spinner are never reset. `isRefresh` also stays set, so a later page of results may be treated as a refresh. I'll call `resetUI()` and clear `isRefresh` in `getRespDataEnd`, since that is the one place every request ends. This is probably better than adding the same cleanup to each failure path. I'll update the KDoc on `resetUI()` to say it runs on every flow response. It may now run twice on success, so I still need to check whether anything else relies on `isRefresh` still being set after a request ends.

The balance bug is one-directional. In each `let` block, a zero balance sets the views to GONE, but nothing sets them back to VISIBLE. Once hidden, `rewardNumOne`, `rewardNum`, `rewardNumTwo`, `expireNum`, `expireNumNote` and `balanceLayout` stay hidden for the life of the activity. I'll add an else branch to each check that makes the same views visible. A null balance still leaves the views unchanged, because the `let` is skipped. `balanceLayout` is only updated when both balances are non-null.

Tests should cover three things. A failed flow request should stop the spinner and clear `isRefresh`. A refresh that goes from a zero to a non-zero reward balance should show the reward views again, and the same goes for the expiring balance and the layout. A null balance should leave visibility as it was.